GetHttpImage.getHttpBitmap has several faults. It caches downloads under the last path segment of the URL, so two different URLs ending in the same name share one file, and one can show the other's image. Only the connect has a timeout, so a stalled body can hang the download thread. After a failed download, the method returns the image from an earlier call on the same instance instead of null. Writing the cache file can leave a partial file or an open stream behind. Every URL should get its own stable cache file, downloads should not hang, and failures should return null and leave no half-written file.

Right now getHttpBitmap builds the file name by taking the text after the last "/". That means ".../spot1/photo1.png" and ".../spot2/photo1.png" end up in the same cached file, and the second URL is served from disk without ever being fetched. I'll name the file with VerifyUtil.md5old over the whole URL. That gives one file per URL, and the name stays the same from run to run, so a file cached in one run is found again in later runs. The image loader in this project needs the same naming so the two caches agree. A hash of the URL also avoids characters that aren't allowed in file names, which is one reason I prefer it over sanitising the path. Old cache files named after the path segment simply stop being used.

On the network side, only setConnectTimeout(5000) is set, so a server that accepts the connection and then stalls blocks the read forever. I'll also set a 5 s read timeout. bitmap is a field, so if the catch block runs, the method returns whatever an earlier call left there. I'll set it to null in the catch. I'll also move conn out of the try so the catch can call disconnect when the connection was opened. In saveBitmap, if compress or flush throws, the stream is never closed and a truncated file remains on disk. The next call would then find that file and decode garbage. Closing in a finally block and deleting the file on IOException fixes both problems. The JPEG-at-100 behaviour and the "null/<name>" path when storage is missing stay as they are.

A test should make one download succeed on an instance, then make a later download on the same instance fail, and check that the second call returns null. Another test should load two URLs that share a last segment and check that they end up as two cache files, and that offline the URL that was never loaded does not show the cached image of the other.